The repair order home screen keeps refreshing its menu badge counts after the user leaves it. The counting callback always schedules the next refresh, so a count that finishes after onPause restarts polling in the background. Re-entering the screen can also stack up several refresh chains. Badge polling should run only while the screen is resumed, and there should be at most one pending refresh at a time.

Right now onResume posts MESSAGE_KEY_BADGE_REFRESH after 600 ms, and onPause removes pending messages of that type. The completion lambda passed to calculateMenuCount always posts the next refresh after 10000 ms. The count probably finishes asynchronously. If it completes after onPause has cleared the queue, it puts the message back and polling carries on while the screen is hidden. onResume also posts without checking the queue, so a late callback plus a fresh resume can leave two chains running in parallel.

I plan to add a badgeRefreshActive flag. onResume sets it and onPause clears it. The callback only reschedules when the flag is set and handler.hasMessages reports nothing pending. I mark the flag @Volatile in case the callback runs off the main thread, which is worth confirming. Moving cancellation into calculateMenuCount would be more invasive, and the flag check is enough. A test should cover two cases. First, a callback that completes after onPause posts nothing. Second, after a pause/resume cycle there is exactly one pending refresh message.